Logging calls across the app go through several different LogUtil entry points (log, i, d, e, write), even though they all pass the same tag, module id, level and message arguments. The aim is one consistent LogUtil entry point everywhere, including the played-game guide check in RecentGameCallback. That makes logging behaviour uniform and easier to maintain.

In RecentGameCallback, the played-game check sorts the win-time thresholds in descending order. It then logs the shown count, win count and list under the "GameStatusCheckManager" tag with module 10001 and level 3, using LogUtil.log. Other call sites reach the same logger through log, i, d, e or write. They pass the level number explicitly anyway, so the method name adds nothing but inconsistency. Where logging actually happens, and whether it blocks the caller, depends on which variant each site picked.

I am moving every site onto LogUtil.enqueue, which takes the same argument shape. Each call keeps its tag, id, level and varargs exactly as they are, and only the method changes. I am not wrapping the old names or keeping them as aliases, because that would preserve the inconsistency. The remaining files already have the same swap, and any leftover direct callers of the old variants still need a search. A test should check that an enqueued message with "{}" placeholders still comes out formatted with the same tag and level, and that the guide-threshold logic itself is unchanged.